Several composables in the UI components file wire their remembered callbacks and effects to the wrong helpers. The arrangement value is typed as an unrelated helper. The schedule effect is built from the task itself instead of something that can be launched as an effect. The input dialog's confirm and error callbacks, and its delayed focus step, use helpers meant for other jobs. The result is that confirming does not reliably store and report the text, and the dialog does not reliably close or take focus. Each remembered value should do what its call site expects.

Today `arrangementKey` is declared as `AppHelpers4`, but it takes `ModifierDefaults.Start`, which is probably an `Arrangement`. Another composable block holds its `ModifierDefaults` value in an `AppHelpers4` variable too, so I retype both. Next, the schedule effect is remembered as `new ScheduleTask(state, null)` and then cast to `EffectBlock`. `ScheduleTask` is the work itself, not a suspend block called with (scope, completion), so that cast does not fit. In the input dialog, the confirm and error handlers are built from `ValueSetter`, the 80 ms focus step from `DelayedCloser`, and `StateToggle` gets `dialogOpen` without the `MutableValue` type it probably expects.

I do not make `ScheduleTask` implement `EffectBlock`. Instead I add a small effect class that takes the state and builds a `ScheduleTask(target)` each time it runs. It runs `task.run()` as a suspend lambda on the given continuation. That keeps the task plain and reusable. The same pattern covers the focus step. The existing `DelayedCloser` works on a focus handle, while here I need a requester. So a separate effect waits 80 ms and then calls `requestFocus()`. If the requester is not attached yet, the throw is swallowed and nothing changes. A cancellation is rethrown, so leaving composition still stops the effect properly.

The text callbacks get their own `ValueAction` with two kinds, since that is how the call sites already pass 0 and 1. Kind 0 writes the value into the dialog's text state and then calls `onConfirm`. Kind 1 calls `onValueChange` first and then sets the open state to false, so the caller sees the value before the dialog closes. For `StateToggle` I only add the cast to `MutableValue` on `dialogOpen`, using the same codes 13 and 14 as before.

The remember keys stay the same. The schedule effect is still rebuilt when `composer.changed(state)` is true. The confirm handler is still rebuilt on the `confirmChanged` check of `(flags & 0x380) == 256`. The error setter is still rebuilt on `(flags2 & 0x70) == 32`. The delayed effect is still created only once, on the empty slot. The new helper classes have to exist in the package alongside these call sites. The remaining uses of `ValueSetter` and `DelayedCloser` elsewhere still need a look to confirm they are used correctly.

Tests should cover the following. Confirming stores the text in state and passes the same value to `onConfirm`. The error path calls `onValueChange` and leaves the open state false. Focus is requested only after the 80 ms delay, and cancelling before then requests nothing. A requester that throws does not break composition. Changing `state` produces a fresh schedule effect that runs the task against the new target.